The home screen test for the live carousel does not prove much today. It builds its own live host page by hand, with a made-up nickname and room link, puts it into the activity itself, and then clicks it. So it would still pass if the home screen never loaded live rooms from the server, or if the carousel dropped the channel from a host's link. The test should use the carousel that the home screen fills from the server's live rooms. Clicking a host there should open the live room that link names, with the right channel.

Right now aLiveHostEntersTheRoom builds a RecommendChatEntity named "Luna" with a hand-written live_uri for channel c101. It wraps that entity in a list, passes it to a new HomeLiveFragment through a Bundle under "chatEntities", and commits that fragment into R.id.realTabContent. It then clicks the first child of the chat container and checks only that the started intent's host is "liveroom". None of this goes through the home fragment's own loading. The carousel on the real screen could be empty or broken and the test would still pass. The companion tests are moving the same way, away from fixtures built in the test and toward data the server gives (getImUserInfo for the accompany link, the sender's IM name, seed accounts like u201). This test should follow suit.

My plan is to wait with TestApp.idleUntil until home.liveViewPager has an adapter. Then I cast that adapter to ListPagerAdapter and take the first entry of its pages as the HomeLiveFragment. That means the test depends on pages being visible to the test, which I need to check, and on the first page being a HomeLiveFragment. I then wait again until the page's chat container exists and holds exactly two hosts. I expect the server's seed data to produce two live rooms on that page, so I need to confirm the fake server returns that count. If the count changes, this wait will simply time out.

After the click, the test should pin down two things. The next started intent's host must be "liveroom". Its "intent" query parameter must contain "\"channel\":\"live_101\"", which is the channel the server gives the first host, so the link gets through intact. Once the test stops building its own page, the Bundle, R, RecommendChatEntity and ArrayList imports are no longer used and should go.